The bank transfer presenter no longer compiles against the reworked base view contract and the dialog helper. Its error reporting and its selection dialog call must build again, so that transfer failures still reach the user with their status code and message.

In both failure callbacks, the one that transfers money and the one that loads the bank list, the presenter calls mView?.showError with named arguments statusCode and errorMsg. The base view contract now names those parameters code and msg, as the injected fragment's showError(int code, String msg) suggests. Kotlin named arguments must match the declared names exactly, so these calls break. The dialog call that leads into transferMoney has the same problem: it passes autoDismiss = true, but the helper's boolean now seems to be called isCanOutside.

AuthorReadPresenter switches to positional arguments. I keep named ones here because they make plain which value is the code and which is the message. I still check that the contract is declared in Kotlin, since named arguments do not work against Java methods. For the dialog I need to confirm that isCanOutside means what autoDismiss meant. If it controls dismissal on an outside touch rather than after an item is picked, the dialog behaves differently. The bank-list failure path must still call dismissLoading before showError. A test should cover both failure paths delivering the code and message, and should check how the dialog dismisses.